The upcoming activity pager no longer fits the activity item model it renders. Items now carry a typed activity identifier instead of a raw value, and their current status is meant to come from the latest status event, not from the nested activity record. The pager still wraps and compares raw IDs and reads the old status field. As a result, scrolling to the selected stop, highlighting a tapped stop, and showing the in-progress controls can break or show stale status. The pager should work against the current item shape.

Right now the pager treats `activityItem.activityId` as a raw value. It wraps that value in `ActivityId(...)` when it builds `activityIndexMap` and when it pushes into `scrollRequests`. It compares the value directly against `highlightedActivityId` and assigns it there. It uses `selectedActivity?.activityId` as the key for the `lastScrolledId` scroll bookkeeping. The in-progress `AnimatedVisibility` checks `selectedActivity.activity.status.code`. Now that the item exposes a typed `ActivityId`, the wrapping is redundant and the raw comparisons mix types. The status on the nested activity is also not the value the model treats as current; `latestMaStatusEvent.status` is.

The typed ID can go straight into the index map and the scroll requests. For the highlight state and the selected-ID scroll bookkeeping, I compare and store `activityId.localId`. That keeps `highlightedActivityId` and `lastScrolledId` holding the raw local value, so I don't have to retype that state. I could move those holders to `ActivityId` as well, but that reaches further than this fix needs, and local ID equality is what these comparisons mean anyway. `routeToActivity(activity.activityId)` stays textually the same but now passes the typed ID. I still need to check that the listener expects `ActivityId`, and whether `lastScrolledId` is compared against typed values anywhere else. A mismatch there would quietly stop the auto-scroll.

The in-progress check should read `latestMaStatusEvent.status.code == MaStatusCode.IN_PROGRESS`. A test should pin down several things. The filtered index map still maps, for example, a start, break, stop list so that the stop lands at 1. Selecting an activity scrolls only when its local ID changes. Tapping the highlighted stop clears the highlight, and tapping another stop moves it. The in-progress panel follows the latest status event, even when the nested activity's status disagrees.